The main candidate screen still casts every item it reads from its two adapters: candidates to User and job states to State. It does this at first load, after a card is swiped away, when stepping to the next job, when opening a candidate's details, and when a job is picked from the catalog list. The adapters' getItem already hands back the right types, so the casts are noise. They also hide mistakes that the compiler would otherwise catch. Please drop them so item access relies on the adapters' own types. Behaviour must not change.

In HMainFragment the candidate adapter and catalogAdater are read through getItem in six places. Each read casts the result: (User) adapter.getItem(0) when setting userIndex, and (State) catalogAdater.getItem(...) when building textCatalog, setting the job id, or filling the "jobId" extra on the details intent. If this file is to compile without changes to any other file once the casts are gone, the adapters' getItem overrides must already declare User and State as their return types. I still need to open both adapter classes and confirm that, because if either one returns Object the bare assignments will not compile.

I am removing the casts, not widening or retyping anything, because the adapters are where item types belong. A cast at each call site duplicates that knowledge and hides a mismatch until run time. The compiler will flag it instead if an adapter's item type ever changes. The ((User) dataObject) cast in the item click handler stays, because dataObject arrives untyped from the card callback and not from our adapter. The intent extra can now chain straight off catalogAdater.getItem(index).getJob().getId(). That is the same call with one less set of parentheses.

The rewrite keeps the indexing as it is: getItem(0), getItem(index), getItem(++index) with its pre-increment, and getItem(position). The surrounding checks, adapter.getCount() > 0 and index < catalogAdater.getCount() - 1, are also unchanged, so the bounds and order of side effects stay as before. Nothing else in the file needs to change. A test should pin down that after a page loads and after swiping, userIndex is the adapter's first candidate. It should also check that moving to the next job, and choosing a job from the list, put the matching title and total in textCatalog and the matching job id in the adapter and the intent.